The interceptor test seeds the user id and token by writing straight into the "preference_store" SharedPreferences file. The interceptor now reads these values from the common cache store, so the test no longer reflects how the values are stored. It needs to seed them through the same store the interceptor reads from. Otherwise the signing and Authorization-header assertions test nothing real.

Today the test writes "user_id" and "user_token" into the "preference_store" SharedPreferences with a synchronous commit. That matched the old PreferenceStore only if it was backed by that file. CommonParamsInterceptor now reads both keys through CacheStore.get, and LogUtils reads "user_id" through it. I can't assume CacheStore uses that same SharedPreferences file. If it doesn't, the interceptor sees empty strings, signs with an empty user id, and sends no Authorization header.

The cleanest fix is to seed through CacheStore.put with the application context, so the test depends on the store's public API and not on its backing file. CacheStore's accessors are suspending, like the interceptor's own runBlocking calls. So I wrap both puts in runBlocking, which guarantees the writes finish before the request runs. The test should still pin down that the signature covers the sorted params including "u1", that "Bearer t1" is sent, and that the "secret" header is stripped.